In the FCM messaging service, the field that holds the pushes DAO is named as if it parsed messages. Its real job is to open a store, insert each incoming push into it and close it when the service is destroyed. Because the name misleads readers, it should be renamed to match that role. Behaviour must not change.

In MyFirebaseMessagingService, the PushesDao instance lives in a field named messageParser. In the message handler it is created lazily if null and then opened. Then insertPushFromJson builds the NotificationItem from the JSON payload and stores it. onDestroy closes it if it is non-null. The object does turn JSON into an item, but what matters is that it owns an open store with a lifecycle, and the current name hides that. I'm renaming the field to pushStore because that says what it holds. Renaming the class or splitting parsing from storage would mean touching PushesDao and its other callers, which is more than this clarity fix needs.

The rename is purely mechanical. It covers the declaration, the null check and close in onDestroy, and the lazy creation and open and insert in the handler. The null-check lazy init and the close-on-destroy logic keep working exactly as now. Since the field is private, nothing outside this class should depend on it, though I'll still search the project for stray references. No new test is needed; existing builds and any message-handling tests should pass unchanged.